The market value shown for an aggregate option position is wrong whenever the position's display quantity differs from its actual quantity. The value should reflect the contracts actually held, so that totals and per-position values users see are correct.

The value at the end of UiAggregateOptionPosition is computed as the unsigned adjusted mark price from optionQuote, times optionChain.tradeValueMultiplier, times aggregateOptionPosition.displayQuantity. The API carries display_quantity and quantity as separate fields, and the display figure is presumably meant for presentation and can diverge from the real holding. Using it here ties a monetary amount to a presentation number, which is the wrong input. Switching the multiplier to aggregateOptionPosition.quantity fixes the cause directly. I keep displayQuantity for labels, and I don't try to reconcile the two figures inside this calculation.

The price stays unsigned, so the sign convention of quantity needs checking. If quantity can be negative for short legs, the value would flip sign, and callers that sum these values should be reviewed. I'm also importing UiOptionStrategyDisplay.OptionOrderPositionEffect for code elsewhere in this interface. A test should build a position where display quantity and quantity differ and assert that the value equals mark price times multiplier times quantity.